The album menu helper in VaultTest carries more machinery than it needs. It looks up a list by the `android.R.id.list` id and, failing that, walks the popup's whole view tree to find a ListView. It also keeps an unused import of HideVideo. The popup's content is the list itself. The test code should simply take the list from the latest popup window, with the dead import gone, so it stays short and easy to read.

Today `albumMenu` clicks `btnMoreDetails` on the cell's parent. It then takes the latest popup window from Robolectric's shadow and tries `findViewById(android.R.id.list)` on its content view. If that returns null, it falls back to the recursive `findList` helper, which descends through ViewGroups until it hits a ListView. The menu here is probably a ListPopupWindow-style popup whose content view is the ListView itself, so the id lookup and the tree walk are defensive code the test doesn't need. I'll cast `getContentView()` straight to ListView and delete `findList` entirely. Nothing else in the file appears to call it, but I'll confirm that before removing it.

The trade-off is that the direct cast fails with a ClassCastException if the popup ever wraps its list in another container. That is an acceptable, loud failure in a test. The `HideVideo` import is unused, so it goes too, while `HidePhoto` stays. The behaviour to pin down is unchanged: item 0 renames, 1 deletes and 2 shows details. The existing tests that drive `albumMenu` should still pass as they are.